The AI's best-cell search no longer matches the board class it relies on: the board's row/column accessors and its neighbour and pattern scoring methods have changed. The finder needs to build and keep ranking candidate cells the same way on the 7×7 board.

Right now `BestCellFinder` walks the board using `board.getRows()` and `board.getCols()`. For cells whose value is 3 or more, at level above 1 it adds `neighbourScore`, five times `scoreIfPlaced` for both colours, and twice `patternScore` for both colours. The board API is being reworked alongside this. I bound both loops by a literal 7, which assumes the board is 7×7, and call `neighborMask` and `bonusFor` in place of the old neighbour and pattern methods. The weights and the `scoreIfPlaced` calls stay as they are. The byte loop counters are fine with a bound of 7.

I still need to check that the board is really fixed at 7×7, because a literal silently breaks if the size ever changes. The name `neighborMask` suggests a bitmask, so I also have to confirm it returns a value that makes sense to add into a score. Otherwise the ranking changes quietly. A test should fix a known board and a level above 1, and check which cells are picked as best, so that a change in scale or semantics would show up.